In the book-detail item click handling, the default branch for the author's book list calls a static helper on AuthorSimpleActivity directly, instead of going through the listener used for that activity's book items. Book taps there should take the same path as the activity's own item-click handling.

Today BookDetailItemClickListener switches on mode. For the default case it casts activity to AuthorSimpleActivity and calls the static AuthorSimpleActivity.onBookItemClick with the activity and the position. The adapter and the clicked view are dropped, so this branch has its own narrower entry point. So I route this branch through an item-click listener built around the activity, with the full adapter, view and position.

Another option is to keep the static helper and change its signature. That would still leave two paths. Delegating to a listener whose onItemClick has the BaseQuickAdapter shape keeps one path. The cast to AuthorSimpleActivity stays, so a different activity in the default mode still throws ClassCastException, as it does now. The static onBookItemClick probably becomes unused and needs a look. A test should check that tapping a book in the default mode opens the same target as the activity's own handler for that position.